The chase camera and the camera base class it extends use field names that say the wrong thing. The value called the roll angle is really a height offset along Z. The one called heading is really the pitch. The one called jerkZ is really the follow distance. A whiteFlash field exists only to seed the starting height. Locals in the chase camera's update are opaque too. Anyone tuning or adding a camera has to decode all this before touching it. I want every name to say what the value does, with the camera's behaviour exactly the same as now.

Today ChaseCamera.update advances eyeYaw by a lag velocity. That velocity grows by lagAccel times f0 and is capped at lagLimit. The method also drifts rollAngle by yawOffset times f0 and heading by pitchSpeed times f0, then clamps them at -2 and -40. It eases jerkZ toward a speed-dependent target. It rotates a unit vector by heading and eyeYaw, offsets the car position by jerkZ along that vector, and adds rollAngle onto Z. Finally it translates and rotates the matrix. So rollAngle is a height offset, heading is a pitch, and jerkZ is a distance. The getters getPitch and getDistance already admit this, because they return heading and jerkZ. The CameraBase doc comment even has to spell out the mapping.

The naming is wrong at the source. The fields live in CameraBase and are shared by ChaseCamera, OrbitCamera and CameraBase.reset, so a local fix is not possible. Renaming only inside ChaseCamera would leave the inherited fields still misnamed. I will rename the public fields in CameraBase to heightOffset, pitch and distance. I will follow through in reset's saved home values, in both subclasses, and in the class comment. The getters keep their names because they were already right. In ChaseCamera, yawOffset is misleading twice over: it has nothing to do with yaw, and it is a rate. It becomes heightSpeed. The f0 parameter becomes dt, and the anonymous locals become direction and eye.

whiteFlash exists only so the constructor can write -1 into it and copy that into the roll angle. I will set heightOffset to -1 directly and drop the field from CameraBase. It is public, though, so I need to search the project for any other reader or writer before deleting it. Any leftover reference would stop compiling, which at least makes it easy to find. The mempYaw0 local only holds -eyeYaw. eyeYaw does not change between where it was computed and the lookAt call, so passing -this.eyeYaw inline gives the same value.

The main risk is changing behaviour by accident, so I will keep every expression in the same order. That covers the Z line that adds distance times direction Z and then heightOffset. It also covers the odd "less than or greater than" test on distance, the two clamps, and the rotation order of yaw about Z, then 270 plus pitch about X, then Settings.getRotation. copyFrom must still take eyeYaw, pitch and distance through the getters and heightOffset straight from the other camera. Any subclass or caller that assigns rollAngle, heading or jerkZ by name will break at compile time and needs the same rename. Probably only the two cameras and the base class do this, but I will check.

The comments move with the code. The constructor's Javadoc now speaks of heightOffset -1, pitch -20 and distance 2. The drift and clamp comment, and the note that the height offset lands straight on the Z offset, use the new names. The lag comment talks about dt.

A test should pin the observable behaviour, not the names. A fresh ChaseCamera should report pitch -20 and distance 2 and have heightOffset -1. After enough accumulated dt, heightOffset should rest at -2 and pitch at -40. Distance should move halfway toward its target per unit of dt. copyFrom should reproduce another camera's pitch, distance and height. reset should restore the saved home values and zero eyeYaw.